The trail detail screen doesn't build against the map, status-bar and helper APIs the project actually ships. Several calls point at names that don't resolve or whose meaning is unclear: the UI-settings type, the coordinate check before moving the camera, the status-bar setup chain, clearing old polylines and overlays before a redraw, and adding the end marker. The screen should compile and behave exactly as it does now. Invalid camera targets are still logged and ignored, old route drawings are cleared before re-rendering, and the end marker appears only after every batch is drawn.

The fragment configures the map with `MapUiSettings(true, true, 83)`. It checks the camera center with `CoordinateValidator.isValidCoordinate`, sets up `ImmersionBar` through `t(viewBinding.clToolBar).i()`, clears via `getMapPolylineManager().clear()` and `map.clearAllOverlays()`, and places the end marker with `addMarker(XYLatLng, Bitmap)`. None of these match the surfaces we build against. The map model package exposes `XYUISettings` and `XYMarkerOptions` next to `XYLatLng`. The polyline manager's clearing call is `clearPolylines()`, and the map view itself offers `clear()`. `ImmersionBar` reads as `titleBar(...).init()`. The coordinate check I need is `ParamProvider.isValidCoordinate`, which is odd for its package, so I want to confirm its semantics match before relying on it. The companion drag-callbacks class is being moved the same way, onto `EpoxyTouchHelper.DragCallbacks`, so this is one consistent cleanup.

I'm keeping each call site a one-to-one swap and not reworking anything. The UI settings keep the same three arguments, and the `ImmersionBar` block still calls `v()` before binding the toolbar. The marker keeps the same coordinates and bitmap, now passed as named `position` and `iconBitmap` on the options object. A wrapper or adapter around the map view would be tempting, but it would hide the behavior the comments depend on and add a layer for no gain. The early-return guard in `moveMapCamera` stays as it is: log via `Logger.error` and keep the current camera.

The edge cases I care about are the existing contracts in the comments. The render path cancels `renderJob`, clears both polylines and overlays, then calls `resetCamera(false)`. Replacing `map.clearAllOverlays()` with the view-level `clear()` has to remove markers too, or a stale end marker from a previous render would survive. That needs a look at what `clear()` actually removes. The end marker must still be added only after every batch completes, so a job cancelled mid-animation leaves no marker. That holds as long as the `addMarker` call stays where it is. Imports change as well. `CoordinateValidator` and `MapUiSettings` go away, and the new types come in.

A test should pin down three things. First, an invalid latitude/longitude leaves the camera unmoved and logs an error. Second, re-rendering a trail leaves no leftover polylines or markers from the previous render. Third, cancelling the render job before the last batch results in no end marker, while a full run produces exactly one at `endLatitude`/`endLongitude`. A quick manual check that the toolbar still sits below the status bar covers the `ImmersionBar` change.